The deferred-action runner that handles font callbacks, fragment strict-mode violations, the delayed main-looper start, notification dispatch, the web bridge events and the background notification engine does not build against the project's real dependencies. It refers to types and members whose names are unclear and probably resolve to nothing: a font callback, a strict-mode policy, an async handler factory, an equality helper, a loader, an engine and a channel. It should use the actual AndroidX, Flutter and Kotlin runtime APIs and match the current MainActivity and web interface, without changing what any task does.

The class is one Runnable that switches on taskId and casts arg1 and arg2 to whatever that branch needs. Most branches are small: one hands a Typeface to a font callback, one logs a fragment strict-mode violation with PENALTY_DEATH and then throws it, one builds a main-looper Handler and schedules work, one forwards a payload string to MainActivity, one routes web-bridge events to BelnoVexManager by comparing the event name against fixed strings, one brings up a headless Flutter engine for a notification, and one finishes a job. The behaviour is fine. What breaks the build is the references: fonts.FontCallback, strictmode.PolicyViolation, handlers.AsyncHandlerFactory, checks.Equality, loader.Injector, engine.HeadlessEngine, channels.Channel and firebase.CoreHandler. These names are unclear and probably point at nothing on the classpath.

I map each one to the library type the code is plainly calling. The font callback becomes ResourcesCompat.FontCallback, whose method is onFontRetrieved. The strict-mode pair becomes Violation and FragmentStrictMode.Policy, with the default policy read through FragmentStrictMode.INSTANCE.getDefaultPolicy(). The handler factory is just Handler.createAsync. That method exists only from API 28, and the existing SDK_INT >= 28 check already guards it, so older devices still get a plain main-looper Handler. The equality helper becomes Kotlin's Intrinsics.areEqual, which is the same null-tolerant comparison. I don't write a local helper or use String.equals, because MainActivity is moving to Intrinsics too and both files should read the same way.

The notification-engine branch needs the most care. FlutterInjector.instance().flutterLoader() provides startInitialization and ensureInitializationComplete. The second call blocks until the loader is ready, and the engine must not be created before that, so the order has to stay as it is. The engine becomes FlutterEngine, built with a PlatformViewsController. The entrypoint runs through getDartExecutor().executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault(). The channel is a MethodChannel on that executor named "BelnoVexOnNotification", and invoke becomes invokeMethod("onMessage", ...). Keys whose bundle value is not a string still come back null from getString and are still left out of the JSON. A null key set still sends nothing.

Field references have to match their owners. MainActivity now exposes DEFAULT_VALUE rather than defaultValue. The web interface's context field is called context, which I still need to confirm on BelnoVexWebInterface. Several locals only read a static and never use it: pluginState from IntentService.b, schedulerState from JobInfoSchedulerService.a, and the HashMap of instances from firebase.CoreHandler. Their sources probably don't exist under those names either, so I drop those reads rather than look for replacements, and the HashMap import goes with them. I keep the defaultValue local in case 8 because it resolves against DEFAULT_VALUE. Keeping it leaves the branch exactly as it was apart from the rename.

The web-bridge branch keeps its quirks. setUniqueIdentity and sendUserSegment still let JSONException propagate, and non-boolean "enable" values are still ignored. These names are only being renamed, so changing that behaviour belongs elsewhere.

A test should launch MainActivity with a notification payload under Robolectric and check a few things. Case 8 should dispatch "onNotification" over the channel, or re-post itself after 200 ms when the channel is still null. Web-bridge events should reach BelnoVexManager by name, and unknown events should do nothing. Case 10 should deliver "onMessage" carrying the bundle's string values as JSON. A compile of this class against the real dependencies is the first thing to verify.